The shop's product screens and account calls still talk to the backend over plain HTTP. They also build a fresh Volley request queue every time they fetch data. We want every backend call to go over HTTPS and to reuse one app-wide request queue instead of creating one per request.

In ProductDetail, volley_get_data builds the goods_api products URL with an http scheme. It also calls Volley.newRequestQueue(context) on every fetch. That queue is sent the POST, with the user's stored cookie attached so the server can log the visit and report is_favorite. Every new queue brings its own dispatcher threads and cache, so repeated fetches pile up queues that never get stopped. The cookie and user data also travel unencrypted. The same pattern is repeated across OkBuyOneProduct, ProductAddShopCart and the withdraw screen, so I'm changing them together.

I'll switch the scheme to https and get the queue from the application-level holder, GMYMobileApplication.getRequestQueue(context). That works better than caching a queue per activity, because one process-wide queue outlives any single screen. The Volley import stays in the file for now and probably needs a look afterward. A test should check that repeated calls return the same queue instance, and that the product request still succeeds over HTTPS with the cookie header.